HollyActivity crashes when a user taps one of its Qureka tiles on a device that has no Chrome. Each tile's click handler builds a custom-tab intent pinned to the Chrome package and starts it directly. When that package is missing or disabled, the app dies, and the user loses the screen they were on just for tapping a promotional link. Tapping these links should never take the app down. If Chrome is unavailable, the tap should quietly do nothing and leave the user where they were. The same behaviour is wanted on the other screens that open these links.

In HollyActivity, every Qureka tile ends its handler the same way. A runnable builds customTabsIntent, sets the instant-apps extra, and pins it with setPackage("com.android.chrome"). It fills the data with IntentHelper.setDataFromPreference using one of the keys "qurekalink", "qurekalink1" or "qurekalink2", with an empty fallback. Then it calls startActivity(customTabsIntent, null) with no guard. A comment next to the first case already says startActivity throws ActivityNotFoundException. Because the intent names an explicit package, Android will not fall back to another browser, so on a device without Chrome that exception escapes the click path and kills the process.

My fix is to wrap each of these startActivity calls in a try/catch for ActivityNotFoundException, print the stack trace, and add the import. I considered resolving the intent first, for example with a resolveActivity check, or dropping setPackage so any browser could handle the link. Dropping the package changes which app opens the link and how it looks. A pre-check only repeats the lookup and can still race with the package being disabled. Catching the exact exception the comment names keeps current behaviour on devices that have Chrome and removes only the crash. I am deliberately not catching a broader type, so other failures stay visible. On the failure path the user gets no message, and that is an accepted trade-off for now.

The guard covers only the launch. One edge case needs a look: the empty "" fallback leaves the intent with empty data when a key is absent. I haven't traced what setDataFromPreference does with it, and whether that path fails differently still needs checking. The same unguarded pattern exists in HollywoodActivity, ActivityThanks, StartActivity, PrivacyPolicyActivity and the shared QurekaLinkListener, so each gets the identical wrapper. While in PrivacyPolicyActivity I will also move the asset InputStream into try-with-resources so it is closed. Other screens probably follow this template too, so a search for startActivity calls paired with setPackage("com.android.chrome") is worth doing.

A test should run the tile handlers in a setting where the Chrome package cannot be resolved and assert that the activity is still alive and not finishing afterwards. A second case should confirm that on a device with Chrome, tapping a tile still issues the same intent, with the Chrome package, the instant-apps extra and the data taken from the matching preference key.